The gunzip transform has redundant casts in its error message for an unexpected gzip identification and in its hex helper, which makes the code noisier than it needs to be. The comment on grow also describes only part of what loadZ does when the header-text cap is reached. Tidy both, with no change in behaviour.

In badID, each argument to hex is cast to byte. id1 and id2 are already bytes. Gzip.ID1 and Gzip.ID2 are probably bytes too, since the compressing side now passes them straight to ByteBuffer.put. In hex, the (int) cast before masking does nothing, because b & 0xFF already promotes the byte to int. Dropping these casts leaves the message text and the hex output the same, including for bytes with the high bit set, because the mask still applies. The same cleanup is going into the zlib header check and a few other spots, so this keeps the style consistent.

The comment on grow says a false return makes loadZ drop the rest. loadZ can apparently also fail once the buffer has hit maxHeaderText, so I'll say "drop the rest or fail". I still need to look at loadZ to be sure the wording matches. Existing tests on the message for a bad identification, and on hex output for values such as 0x8b, should still pass unchanged.